Several presenter results are reported under the wrong event. Querying a user's remarks arrives as the Alibaichuan sync event. Creating a verification code arrives as the config event. Resetting a password by mobile arrives as the mobile-login event. Any screen listening for one of these reacts to the others too.

Separately, when the image uploader sends several pictures and the server refuses with an error code but no data, the caller's failure callback is never reached, so the screen waits forever.

Each request should report under its own event, and every refused upload should end in the failure callback.

In BranchAddressPresenter the event-type constants are built from the class name plus a suffix, and several suffixes are copied from a neighbouring operation. By_UserTags_query_success and _fail use the "_By_Alibaichuan_sync" suffixes. By_SecurityCode_create_success and _fail use "_config_success" and "_config_fail". By_UserAccount_updatePwdByMobile_success and _fail use the "_By_UserAccount_loginByMobile" suffixes. Because the string values are equal, an observer that compares event types by equals cannot tell, for example, a remarks query result from an Alibaichuan sync result. Whichever branch it checks first wins.

The fix for the presenter is to give each of these six constants a suffix matching its own name, following the pattern the other constants already use. Callers refer to the constants, not the literal strings, so they should pick up the new values without edits. Any place that compares against a hard-coded event string still needs a look. The rest of the constant block also needs a quick pass for further copied suffixes.

In UploadImageUtils, onResponse parses the body with Gson into UploadImageBean. When the code is non-zero, it calls uploadFail with result.getData().toString(). When the server refuses with an error code and no data, getData() is null and that call throws. The failure callback is never invoked, and the exception escapes into Volley's delivery, where it is probably lost or crashes the listener. A body that is not valid JSON has the same effect, because fromJson itself throws.

I could null-check getData specifically. That would still leave the malformed-body case unhandled, though. Instead I'll wrap the whole parse-and-dispatch in a try/catch. On any exception it calls uploadFail with a VolleyError carrying the raw response text. That keeps the existing behaviour for a null result (an empty VolleyError) and for a zero code (uploadSuccess). It also guarantees that every path through onResponse ends in at least one callback. Using the raw response as the message gives the caller something readable, whatever the server sent.

One edge case: if uploadSuccess or uploadFail itself throws inside the try, the catch will call uploadFail a second time. I accept this for now, since the callbacks are the caller's code. It is worth keeping in mind if double failures ever show up.

For tests, I want the request-layer test to drive the presenter against the replacement server. It should call queryRemark, getVerifyCode and forgetPassword in turn, resetting the observed result each time. For each, it should assert the event type is the same instance as the intended constant and is not equal to the constant it used to collide with: Alibaichuan sync success, config success, and mobile-login fail. For the upload, it should write two small files into the app's files directory and call beginUpload with an empty uid so the server refuses. It should then wait until uploadFail has delivered an error. That last wait is what pins down the missing-data path.